The Anexo Q summary model has renamed its per-field accessors, and the Q04 record parser still calls the old setters for fields q124 through q135, so it no longer builds against the model. The parser should store each parsed q124–q135 value in the same summary field as before, now through the model's current accessors. The parsing itself must not change: the same validation, the same error messages that name each field by its q-number, and the same public parser method names. Otherwise Q04 records cannot be read into the section at all.

Today each parser method for q124 through q135 takes the raw string for that field. It rejects text that is not a valid unsigned number with a ValidationException whose message names the field, such as "q124 contém um número inválido:", then parses the string with Long.parseLong. Finally it stores the result through section.summary.setQ124 and its siblings. The parsing and validation are sound. Only the last call per method is out of date.

The cause sits in the summary model. The code that writes Q04 records now checks anexoQ.summary.slot24Set and reads getSlot24 where it used to check q124Present and call getQ124, and it stores values with setSlot24. So the summary's accessors and presence flags now follow a slot-numbered scheme, and setQ124 through setQ135 are gone. The fix here is to call setSlot24 through setSlot35 in place of setQ124 through setQ135. I could add the old names back to the model as aliases. That would keep two names for one field, and other callers are already moving to the slot names, so I follow the rename.

The mapping needs care. For Q it is a plain shift: q124 goes to slot24, and so on through q135 to slot35, twelve consecutive fields. I should not assume that pattern holds in every annex. In the Anexo A reader, a209 goes to setSlot08 and a210 to setSlot09, because there is no a208 slot. I will check each Q line one by one rather than trust the pattern. One wrong number would quietly store a value in the neighbouring field and still compile.

Some names stay on purpose. The parser's own public methods (setQ126, setQ127 and so on) keep their names, because other code probably calls them by field name. The validation messages still say "q124" because they refer to the field in the file, not to the model. One thing I need to confirm is that setSlotNN marks slotNNSet, as the old setters presumably marked qNNNPresent. The writer returns 0 when the flag is unset and relies on the flag to write a present 0 as a real value. If the new setter does not set the flag, a parsed field would vanish on output. Other files that use these summary fields need the same rename: the Q04 writer is already done, and AnexoQParser and other callers still need a look.

A test should parse a Q04 record with distinct values in each of q124 through q135. It should then check that each value lands in the matching slot, 24 through 35, and that the slot's set flag is raised. A round trip through the record writer should give back the same text. The test should also check that an explicit 0 is written as 0 rather than treated as absent, that a blank field leaves its slot unset, and that invalid or signed input still raises the existing messages.